When the terms-of-service dialog opens from the online claim input screen, its style is passed as the bare number 5. A reader cannot tell which look that gives without looking it up. The call should state the intended style by name, while the dialog keeps looking and behaving as it does today.

In initFragment, the terms dialog is opened with showDialog, passing R.layout.dialog_terms_of_service, the literal 5, and an OnViewCycle that wires up the ImageViewTouch img_text. That literal is a style selector for AdvanceFragmentDialog. As it stands, someone reading or changing this call has to go into the dialog class to find out what 5 means. If that class ever renumbers its styles, this caller would quietly get the wrong look.

I'll use the named constant AdvanceFragmentDialog.STYLE_NO_TITLE_HOLO_LIGHT instead of the raw number. I still need to confirm in AdvanceFragmentDialog that this constant really equals 5. Otherwise the dialog's appearance would change when it shouldn't. Nothing else in this file needs to change. It would be worth checking whether other showDialog callers pass literals too. A quick manual check that the terms dialog still shows with no title and the light Holo theme should be enough to confirm nothing moved.